The reinvest setup flow in the investment detail screen still hands the authorization check the full user info object. Other screens now pass a condensed user summary. This call should do the same, so the authorization flow receives the same user data everywhere and keeps compiling against the updated helper.

When the user taps to set up reinvestment, the screen logs a tracking event and then calls AuthorizeHelper.checkAuthorize with the activity, getAppUser().getUserInfo() and a callback. Callers elsewhere are moving to getAppUser().toSummary(). DetailViewActivity now passes it to AuthorizeHelper.authorize, and several data loaders pass it to service calls. The helper probably expects that summary type now, so this call site has to follow. I could keep getUserInfo() and build the summary inside the helper, but the other callers already pass the summary. Following them keeps one convention.

The callback is not changing. The comment says onDenied opens the reinvest edit screen directly, and onAuthorized with its list shows the authorization prompt. That inverted naming looks odd, and I am leaving it alone here. AuthorizeHelper's signature still needs a look, to confirm it accepts the summary. A test should check that tapping reinvest still reaches the same callback branches with the summary passed in.